The player avatar class no longer builds against the reworked viewport, grid, level and renderer code. It still uses the old names for scroll direction, screen position and the last visited tile, and it still reads the cursor tile from the viewport. It also refers to the old avatar image set and the old tile accessors, and it sets a renderer state that no longer exists. I want the avatar to compile and behave as it did: same animation frame choice, same edge highlights, same start and end tile marking, and the same death and game-over countdown.

Right now the avatar's draw routine takes its screen position from the viewport's screenX and screenY. It picks an animation frame from dx and dy. While moving vertically, the frame is screenY shifted left 2, then right by frameShift, masked with 7. Frames 4 to 7 reuse the images of frames 0 to 3, mirrored. Horizontal motion runs an 18-step sequence of spin images, and at rest two idle images alternate, with steps 2 and 3 mirrored. The edge logic (scanEdges, checkEdgeAhead and the mark and clear helpers) reads cell flags through Images.flagsOf and Rockz.grid.getCell at viewport.tileX and tileY, and writes with setCell.

None of these names exist in the reworked code. The viewport now exposes focusX and focusY, scrollX and scrollY, tileShiftY, subTileWidth and subTileHeight, and lastTileX and lastTileY. The cursor tile no longer lives on the viewport; it lives on the current level, reached as PlayerStatsPool.pool[0].level.current.cursorX and cursorY. The grid reads with getType and writes with orTile. Flags come from Images.getCellFlags. The level holder's currentLevel is now current, of type Level. Rockz.mainView is now Rockz.main. The images are named reptonC0 and C1, reptonR0 to R7, reptonCr0 and Cr1, and the death sprite uses explodeImage. The plain draw call is Renderer.drawImage. Actor and RockList already make the same moves, so I follow the same names.

I keep this a straight rename with no logic changes. Every comparison, bit mask, shift and switch case stays as it is. The 131072 edge flag, the 0x200 test, the '\u00C3' and '*' tile codes, and the edgeFlags bits all stay. The one deliberate change is in the death countdown at timer 57. The renderer no longer has a started flag. Its busy field now means the game-over sequence is running, and apart from setupRenderer it is cleared only in beginLevel. So I drop the line that set started and keep setting busy together with rewinding timer to 63.

I have to watch a few spots. The pressed-key cursor draws at Rockz.main.viewport.lastTileX and lastTileY, while markEndTile and clearEndTile use Rockz.viewport.lastTileX and lastTileY. This mirrors the old split between mainView.viewport.markX and viewport.markX, and I keep it. When the timer reaches the mark step, lastTileX and lastTileY take the level's cursor position, where they used to take viewport.tileX and tileY. The unused currentLevel local in the death path becomes a Level. I also still need to check that orTile stores the given character the same way setCell did, because the mark and clear helpers depend on reading '\u00C3' back exactly.

Outside this class, anything else that still reads viewport.tileX and tileY, or Renderer.started, will probably break the same way and needs a look. That includes whatever used started to gate the game-over screen. Since busy now carries that meaning, callers should test busy instead.

A test should pin down these behaviours. With scrollY nonzero, the frame equals focusY shifted left 2, then right by tileShiftY, masked with 7, and frames 4 to 7 come out mirrored. With scrollX negative, the image is always drawn mirrored. scanEdges sets the same bits from cells around the level cursor. At death tick 57 with zero lives and busy false, the timer goes back to 63 and busy becomes true. busy stays set through startRendering and is cleared by beginLevel.